When several loads of a user's tweets are in flight at once, a response can be matched to the wrong page number, and the shared page counter can end up wrong. Each result should carry the page it actually asked for, and the next load should follow on correctly.

In initViews, the presenter reads the mutable field page when it builds the getUserTweetsPage request. In onNext it reads page again to pass to view.showTweets and then increments it. If a second call starts before the first response arrives, both requests use the same page. The callbacks then each read whatever page holds at that moment, so showTweets can be told a page number that does not match the data, and page++ can run twice for one logical page. The fix is to capture the value in a final local, requestedPage, when the request is made. The request, showTweets and the counter update all use that value, and page is set to requestedPage + 1 instead of being incremented.

I keep the current failure behaviour. Page still only moves on a result, so a failed load asks for the same page next time, as the existing comment says. I could guard against overlapping calls instead, but capturing the page keeps each response tied to its own request without adding new state. A test should start two overlapping loads, deliver their responses, and check that showTweets receives each request's own page and that page ends up one past the last page delivered.